The Robolectric UI tests each carry their own private copies of the same helpers: finding the dialogs a page shows, finding shown text under a view, and drawing a view into a PNG under target/. In PowerAndGroupingTest the two power-on tests, one legacy and one CPP, are near-identical bodies that differ only in protocol, speaker name and standby key. The copies drift apart, and every new test copies them again. The tests should share one set of screen helpers and keep only the job steps each test differs on, with screenshots still landing in target/.

PowerAndGroupingTest has three private helpers at its bottom. `dialogs` walks the support fragment manager and each child fragment manager, then keeps the added DialogFragments. `findText` recurses down the view tree looking for a shown TextView whose text equals the string it is given. `screenshot(root, name)` draws the root into an ARGB_8888 bitmap and compresses it to target/<name>.png. `answer` uses all three: it finds the confirmation by its title, screenshots the dialog's view, then taps the view reading `R.string.general_yes`. The EQ/alarm test and the OTA update test keep their own copies of similar code, with their own screenshot signatures.

A shared helper file for the package now holds the common versions. It has a `screenshot(name, vararg views)` that draws several views over one another, a `screenshot(name, activity)` overload that draws the decor view, a `shownText` built on `shownViews`, and a `dialogs` built on a general `fragments` walk. So the fix here is mostly deletion. I drop the private helpers and their Bitmap, Canvas, ViewGroup, TextView, Fragment and File imports, and call the shared ones. The argument order flips to name first. Every `screenshot(activity.window.decorView, x)` becomes `screenshot(x, activity)`, and the dialog shot becomes `screenshot(name, dialog.requireView())`, which resolves to the vararg form with one view.

One behaviour point needs checking before I swap `findText` for `shownText`. The old check compared `view.text == text`, a CharSequence against a String. The new one compares `text.toString()`, which is at least as permissive, so spanned titles now match too. The old code required `isShown` only on the matching TextView itself. `shownViews` stops descending at the first non-shown view, and since `isShown` already implies the ancestors are visible, the result should be the same. The old `dialogs` flattened fragment lists and the new one recurses per manager. Both should reach nested dialogs, and both filter on `isAdded`.

The two power-on tests are the other cleanup. Their bodies are identical except for the protocol passed to `HostSpeaker.setUp`, the standby key set to 1 ("QueryBLEState" or "RemotePowerSet.BLE_REMOTE_ON"), the speaker name given to `controlsPage`, and the screenshot name. I fold them into a private `powerOn(protocol, name, key)` and make each test an expression body calling it. That matches the `force-connect-$protocol` pattern already in the file. The screenshot name becomes `power-on-$protocol`, so the legacy one changes from "power-on" to "power-on-legacy", while the CPP one stays "power-on-cpp". Nothing appears to read these PNGs by name, but anyone comparing target/ output will see the rename. I keep `tap` local, because it calls `performClick` and idles for 2000, which differs from the shared `touchTap`.

The other test files move to the same helpers. The OTA test imports `screenshot` from the parent package. The EQ test uses `HostSpeaker.controlsPage()` and prefixes its shots with "job-". Those changes are separate from this one, but the names must not collide in target/. The new name "power-on-legacy" and the existing "power-on-cpp" still differ from the others.

No new assertions are needed, since this is test plumbing. The existing ones must still hold after the refactor: both power-on paths end with `speaker.on` and a non-empty `HostSpeaker.connected`, `answer` still finds the Party Up shutdown dialog by title, and each expected PNG is written. I'll run the whole class and check that the screenshot log lines show the expected files.